Geocoding address book and equipment rows gives wrong results in three ways. Concurrent calls to getProcessLatLong share the JVM-wide longitude, latitude and url, so one caller can pick up another caller's coordinates. Within a batch, when a row has no value in some address field, the previous row's value is used instead. And a real coordinate whose whole part is zero, such as a location near the equator or prime meridian, is treated as a failed lookup. Each row should be geocoded from its own address only, and any nonzero coordinate should be accepted.

getProcessLatLong is a static method on an abstract class. Its class comment says longitude, latitude and url are shared for every call in the JVM, and getGEOCODEByAddress passes its result back through those fields instead of returning it. Two threads running at once can therefore interleave: thread A calls getGEOCODEByAddress, thread B overwrites longitude and latitude, and A then writes B's coordinates into F17311 or F0119. Because the method is static, the simplest boundary is to make getProcessLatLong itself synchronized on the class. Then one whole call, with every geocode lookup and every read of the shared fields, runs before the next begins. I could turn getGEOCODEByAddress into a method that returns a coordinate pair, but the shared fields and url are probably used in other places that I still need to check. Serializing calls throws away throughput, but it fixes the race without changing any signatures. I'll update the class comment to say calls run one at a time.

Inside the equipment loop over equipmentGeoCode results and the address loop over internalVO_Addresses results, country, address1, address2, city, state and postalCode are declared outside the loop. Each one is assigned only when the matching column is not null. A row with a null ADD2 or state therefore keeps the previous row's value, and the geocoder gets a mixed address. I'll clear all six to empty strings at the top of each iteration, so every row begins clean. The third geocode call site, the direct address book path, uses the same variables. Whether it can run for more than one row without a reset still needs a look.

The success check compares longitude.longValue() and latitude.longValue() to zero. longValue truncates, so any coordinate between -1 and 1 counts as zero. A valid location at longitude 0.4 would be skipped. In the F17311 path the row keeps its old location. In the F0119 paths EV01 is not set to "0". Comparing doubleValue() with zero is what the check means: zero is the sentinel for no result. I'll change all three call sites and rewrite the F17311 comment, which at present describes the truncating rule. An exact 0.0 on either axis is still rejected. That is a real edge case, but it is the sentinel the code already depends on, and telling it apart from a real zero would require getGEOCODEByAddress to report failure some other way.

Tests should cover these behaviours. A coordinate such as latitude 0.5 with a nonzero longitude should update F17311 and set EV01 to "0". A batch where the second row has a null address field should send that field to the geocoder as empty, not as the first row's value. Two concurrent calls with different addresses should each store their own coordinates.